Each tap on the comment panel leaves behind a background timer thread that never exits, so repeated taps pile up idle threads. The panel toggle should still run off the click, once, but nothing should linger after it has run.

On each click, CommentPanelClickListener hides emotionPanel and then calls `new Timer().schedule(new TogglePanelTask(this), 0L)`. A `java.util.Timer` starts its own thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels this one, so every click strands one more thread. The same pattern exists in SearchUserClearClickListener, SearchUserV2ClearClickListener and DelayedKeyboardClickListener, and I want them all fixed the same way.

I will keep the Timer and the zero delay, so the toggle still happens off the click. I will wrap TogglePanelTask in an anonymous TimerTask that runs it and calls `timer.cancel()` in a finally block. Cancelling from inside a running task is allowed and lets the thread end. The finally also covers the case where the task throws. Wrapping means TogglePanelTask and the other task classes need no edits. A test should check that the toggle still runs exactly once and that the timer's thread ends afterwards.